When ending a trip, the track upload sends points in groups over the socket. If the socket closes after the first group, the points that were never sent are gone from the local store, so the driver's next attempt has nothing left to upload. Only points that actually went out should be cleared; the rest must stay for the retry. A few paths on this screen also crash when the order detail or the current location is missing: the route-stop log, the lat/lon-sent event handler, and changing the destination.

In the end-of-trip path, once `endFinish` is set and the order status is 20, the stored track is split into groups and sent one per tick. Each tick checks `WsManager.getInstance().isOpen()`, then deletes points through `DaoManager.removeMapLocation` and sends the group. The delete is given `mapLocationList`, the whole track, not `list`, the group about to be sent. So the first successful send wipes every stored point. If the socket drops before a later group, the open check stops the upload and those points are already gone, which defeats the retry the failure toast asks the driver to make. The fix is to pass `list`, so each tick removes only what it sends. I'm not adding a delete-after-ack scheme because the existing flow deletes just before sending. This keeps that order and only narrows the scope.

While here, I'll close some null crashes. The `sendRouteStopStatus` log reads `value.orderStatus` before the null check below it, so I'll guard it inline. The `SendLatLonEvent` subscriber calls `orderDetail.getValue().orderCode` directly. I'll read the value once, skip when it is null, and make the empty error consumer log the throwable so failures aren't silently swallowed. When changing the destination, `getAMapLocation()` can probably return null, and its longitude and latitude are used at once. I'll show a short location-error toast and return instead.

The test should seed 300 points for the current order, start the settle, and let the first group of 250 go out. It should then disconnect the socket and check for the settle-failure toast, and that exactly 50 points for that order remain in the database. The null guards mainly prevent crashes, so the grouped-upload case is the one to pin down.